Group MMS to several SMS contacts goes out addressed wrongly. The recipient numbers end up in the To header as one entry instead of one per person, so a group message probably fails or reaches the wrong party. Each participant should be a separate recipient.

Today IMProcessor builds the recipient string by joining each remote JID's SMS number with a space, trims it, and hands it to EncodedStringValue.extract for the SendReq's To field. extract probably splits only on semicolons, so a space-joined list comes back as a single EncodedStringValue holding every number. A two-person chat therefore yields one To entry instead of two. I will join with ';' instead. That leaves a trailing separator, and I am dropping the trim because it no longer does anything useful. I still need to confirm that extract skips the empty final segment. Otherwise I would have to strip the last separator or build the EncodedStringValue array directly, which also works but means more code than switching the separator.

The existing group-MMS test in IMTest asserts only that SmsManager got a multimedia send and that the chat's send_as is SEND_AS_MMS. I will extend it to read the PDU file written under the cache "mms" directory and parse it with PduParser as a SendReq. Then I will assert that getTo() has exactly two entries for the 5550198/5550199 conversation. That pins both the split and the absence of a stray empty recipient.